The daily limit screen no longer compiles against the current design-system and common-compose APIs. It still uses old parameter names and an old theme colour, so the arcade module won't build. It needs to work against the current component signatures, keeping its look and behaviour close to what it is now. The back arrow should be tinted blue.

DailyLimitScreen calls CollectEffect without passing its view model. It hands FltScaffold a navIcon slot and the filled button a surface argument, and tints the back arrow with TorberexTheme.colors.primary.default. In DailyLimitLoaded it passes builder = this to addStyleSafely. The sibling arcade screens (BannedScreen, LevelUpScreen, TimeoutScreen) are being moved to the same renamed APIs. So the likely cause is that the shared components were renamed: navigationIcon, size, and a CollectEffect that takes the view model. addStyleSafely probably now works as an extension on the builder, so the explicit builder argument goes. This screen has to follow along.

I'll rename the arguments in place rather than add shims in the design system. The other screens are being moved to the new signatures too, and aliases would keep two spellings alive. primary.default is replaced by system.blue, the colour the highlight span already uses. The empty CollectEffect lambda stays empty. The title still falls back to empty outside Success. The main check is that the module compiles, and a screenshot or preview test should pin the blue arrow and the highlighted span.